The view model behind the retry-after-failed-game-load dialog is named RetryGameLoadViewModel, which does not say that it belongs to RetryGameLoadDialog. It now goes by the dialog's name, RetryGameLoadDialogViewModel. Every place that refers to it, including injectors and data binding, must follow so the project still compiles and the dialog's retry and close clicks still reach the view model.

GameSubPresenterInjector is a MembersInjector typed on RetryGameLoadViewModel. On each injection, injectMembers calls unityInvokerProvider.get() and hands the result to the static injectUnityInvoker. That method writes the unityMethodInvoker field of the instance. The create factory is typed on the old name as well. Since the class is being renamed, every generic argument and parameter type here must switch to RetryGameLoadDialogViewModel. Nothing else about the behaviour should move: the same provider, get() on each injection, and the same field assignment.

The renamed type also reaches other places. GameSubScreenInjector.setPresenterInjector takes a MembersInjector of the view model. RetryGameLoadDialogBinding declares mRetryState and the abstract setRetryState with the old name. GameCompleteBinding casts to the view model in setVariable and reads mRetryState for its click cases, where dismiss or retry is skipped if the state is null. All of these need the same rename. The Dagger module that provides this injector, and the layout variable's type, probably need a look too. I'm keeping the class name GameSubPresenterInjector as it is, because this is only a type rename. A test should check that injecting a RetryGameLoadDialogViewModel sets unityMethodInvoker to the provided invoker.